Photos taken through the camera flow have two problems. On Android M and later, the copied photo is announced to the media scanner with a content URI, which the scanner does not accept, so the photo never shows up in the gallery. And when copying the shot into the picture folder fails, the flow acts as if it worked: it goes on to crop a file that is not there, instead of stopping cleanly and leaving the original shot alone. Streams opened while copying and while reading the cropped image can also stay open when something goes wrong.

After the camera returns, the activity copies the temporary shot to `path2`, builds one `uri` for the copy, sends it in an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and then passes the same `uri` to `startPhotoZoom`. On M and later that `uri` is a content URI from the provider branch, and the scanner only works with file URIs. So the gallery scan quietly does nothing there. The crop step does need the content URI, so the answer is to keep using `uri` for cropping and give the broadcast `Uri.fromFile(pictureFile)`. Making everything a file URI again would break cropping on newer versions. I'm also fixing the comment, because it says the scanned URI is the one that feeds the crop.

`copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end of the happy path. If the output cannot be created, or a read or write throws, the catch prints the stack trace and the method falls through to `return true`. That is why a failed copy looks like a success to the caller. I'll change the fall-through to `return false` and put both streams in a try-with-resources. They then close in any case, and `fs.flush()` still runs before the close. The missing-source case keeps returning false, as the inline comment says. In the crop result branch, the stream from `openInputStream(cropImageUri)` is passed straight into `decodeStream` and never closed. I'll open it as a resource of the existing try so it closes whether decoding succeeds, returns null or throws. That adds an `InputStream` import.

With `copyFile` now reporting failure, I still need to check how its caller uses the result. The intent is that on false the activity finishes without starting the crop and without sending anything to Unity, and the temporary shot is not deleted. If the caller ignores the return value, it has to be changed to branch on it.

For tests, the existing take-photo test should assert that the scan broadcast carries `Uri.fromFile` of the saved picture. It should no longer feed the broadcast URI into the crop; the crop should get the provider URI. A second test should make the copy fail, for example by putting a plain file where the picture folder should be. It should then check that the temp image still has content, that no crop activity starts, that the activity is finishing, and that nothing is sent to Unity.